In the financial ratio PDF table, any row whose serial number, indicator, amount or remark is missing shows the literal word "null" in that cell. Only empty strings currently get the " - " placeholder. Missing values should look the same as empty ones and show " - ", so the generated report reads cleanly and does not expose raw placeholder text to the people who read it.

In the BODY case of onBindViewHolder, each of the four cells (sNo, a, b, c) is filled from String.valueOf on the matching getter: getSLNoText, getIndicator, getAmount and getRemark. String.valueOf(Object) turns a null reference into the four-character string "null". The following check, isEmpty() && equals(""), is therefore false, and "null" is written into the cell. The " - " branch only runs for values that are truly empty. That is the cause of the bug.

The smallest fix keeps the existing empty-check branches and makes null feed into them. For each getter I map a null return to "" and otherwise keep String.valueOf, so non-null values render exactly as before. I considered comparing the result against the text "null" instead, but that would wrongly hide a real value spelled "null". A helper method would also work, but a ternary at each of the four places keeps the change local. The redundant isEmpty/equals condition stays as it is. I also update the comment above the block so it no longer describes the old "null" output. A test should bind a row with all four fields null and check that each cell shows " - ". It should also check that an empty string still gives " - " and that a normal value, including a non-string amount, is shown unchanged.